The generated configure blocks in the module classes call the binder inconsistently. One module uses requireBinding and assertBindingInstalled, others use requireModule or short unclear names. These declarations should all use the one vocabulary that the Binder interface defines, so the modules read alike and compile against that interface.

In BugReportDataProviderModule, configure holds a dependency block guarded by 1 == 0, so it never runs. Inside it, the module is declared with requireBinding on BundledAndroidModule. The four provider classes, BugReportActivityFileProvider, BugReportBackgroundDataProvider, BugReportFileProvider and BugReportUiDataProvider, are declared with assertBindingInstalled. Neither name appears on the Binder interface. That interface offers require for a LibraryModule class and requireKey for a class or a Key. Other modules are moving to require as well, from requireModule or from single-letter calls like h.

The fix is a plain rename to require and requireKey. The arguments stay the same, including the double cast on the module class. Since the block never executes, nothing changes at runtime. What matters is that the file compiles against Binder and BinderImpl. Any remaining callers of the old names probably still need a look. The test that matters is compilation of all module files, and perhaps a grep that no old method names are left.